The password-update model can only be consumed through its screen-local UpdatePwdContract, so shared user-account code cannot use it. It also calls mRepositoryManager, a name the base model no longer provides, so it fails to build. It should satisfy the shared password-update contract as well and compile against the current base model, keeping its requests unchanged.

UpdatePwdModel extends BaseModel and implements only UpdatePwdContract.Model. Its two methods build their request params and obtain NewsService through the inherited mRepositoryManager field. The first is the password update, which sets the mobile, the verify code and the MD5 of the password. The second is the verification-code request, which uses verify type 2. The sibling models (FindPwdModel, UpdatePhoneModel, PhoneLoginModel, SetUserInfoModel) are all moving to repositoryManager and each is picking up an interface from the user.mvp package. So the base model's field has probably been renamed, and this class has to follow or it will not compile.

I will keep UpdatePwdContract.Model and add UpdatePasswordContract.UpdatePwdModel next to it, so presenters that use the old contract keep working. That is less disruptive than swapping one contract for the other. I still need to check that the new interface's method signatures match updatePwd and the verify-code method exactly; otherwise I have to add overrides. The request bodies stay the same. A test should confirm the class builds and can be assigned to both interfaces, and that the password is still sent as MD5 with verify type 2.